When speech recognition reports an error, the voice listener still reports itself as running, so a later start does nothing and voice control stays dead until the listener is stopped or disposed. Also, every start creates a native recognizer that is never freed. An error should leave the listener stopped and restartable, and stopping should free the recognizer.

Right now `onError` only logs and sets `state` to `VoiceState.UNAVAILABLE`. Its own comment admits `isRunning` stays true until stop or dispose, because `speechService` is still set. Any start that guards on `isRunning` will refuse to listen again. Separately, start builds a fresh `Recognizer` from the cached `model` on each call and hands it to `SpeechService`, but nothing keeps a reference to it. Its native resources are never closed. Besides stopping the service, only the model gets explicit cleanup, in dispose.

I'll keep the recognizer in a field and close and null it in the existing release path. That path already clears `speechService` even if stopping threw, so stop and error share one cleanup. Having `onError` call `releaseService()`, probably the same routine stop uses, is better than clearing `speechService` inline, which would still leak the recognizer. The model stays cached across stops, as its comment says. The recognizer is closed after the service is stopped, so the service never runs on a freed recognizer.

Tests should pin down four things. After `onError`, `isRunning` is false and the state is `UNAVAILABLE`. A following start really listens again. Stop closes the recognizer. Dispose still closes the model.